Several resourcing tests each build their own "silent CDN" by hand. Each one opens a loopback server socket that never answers, points the cdn.server system property at it, and clears the property in a finally block. This setup is duplicated in the receiver test and twice in the service test. It is easy to get wrong, for example by forgetting the cleanup. The setup and teardown should live in one place, and each test should keep its current behaviour.

Today ResourceProgressReceiverTest and ResourceServiceTest each open a ServerSocket on port 0, bound to the loopback address with a backlog of 50, in try-with-resources. Each sets cdn.server to that port and clears the property in a separate finally block. The socket and the property are handled in two different places, so a new test could close one and leak the other. Because the property is global, a leak would send later tests to a dead port. I want one package-private AutoCloseable helper in the resourcing package. Its constructor opens the socket and sets the property. Its close clears the property and then closes the socket. Each test then needs a single try-with-resources and no finally block.

I prefer this to a JUnit rule. Both tests already scope the silent CDN to a block inside one test method, and the assertions after the block, such as the request count and the reported statuses, run after teardown. A try scope keeps that order. Both test files drop their InetAddress and ServerSocket imports. The helper's constructor throws IOException just as the old code did, so the test signatures probably need no change. The tests themselves keep pinning down what they already check: the RUNNING then SUCCESSFUL order, the error message, and the cancel result.